Most methods on the navigation delegate are named for something other than what they do. openScreen queues a deep link, finishToScreen opens a bottom sheet, openScreenForResult replaces the root, openUrl opens a phone number, and finish runs pending deep-link commands. Anyone reading a caller such as the deep link processor or the scoring forms selector gets the wrong idea of the navigation taking place. Each delegate method should be named after the router operation it performs, with no behaviour change, so that call sites and test fakes read truthfully.

Today NavigationDelegateImpl logs the router operation it really calls under the plait_navigation tag, then forwards to the router, except in back and finish, which forward without logging. The log text already tells the truth: openScreen logs and calls addDeepLinkToPendingQueue, showScreen calls backTo, openDeveloperPage calls navigateToSingle, replaceScreen2 calls replaceScreen, openScreens calls newRootChain, openDeepLink2 calls openDeepLink, and finish calls router.goBack. Only the Kotlin names are wrong. A comment in ScoringFormsNavigationSelectorImpl even explains the openScreenForResult call in terms of pushing and finishing, which misdescribes it.

I will rename each interface method after the router call it wraps and leave every body and log line alone. The other option would be to change the implementations to fit the old names, but callers depend on the current behaviour. Keeping the old names as deprecated aliases would double an interface that every fake has to implement in full, so I rename outright. Some edge cases need care. openScreens takes a vararg named screen in the implementation but screens in the interface, so I align them. openUrl already takes phoneNumber, so openPhone fits. finish hides the fact that router.goBack runs the queued deep-link commands, so that is worth a comment. popToRoot currently delegates to closeAll, and once that is renamed it probably has to point at backToRoot. I still need to check the bodies of openUrlWithTitle and openPartialPaymentStart before naming them openDialog and exitFrom.

Every implementer and caller must follow: the real implementation, the anonymous fakes in DeepLinkProcessorTest and NavigationByUrlSelectorImplTest, ScoringFormsNavigationSelectorImpl and its comment, and probably other selectors. In this test the fake keeps recording the same "pending", "push", "root" and "replace" labels from the renamed overrides. So the existing expectations should still pin down that deep links go to the pending queue, new root, navigate-to or replace as before.